The town hall landscape no longer fits the reworked scene-part and room API, which other houses are also being moved onto. It should build against that API and behave as before. Its fire smoke should sit at the same 310 distance as the garland and clock, rather than depend on the view.

Today the town hall's init hands `getView()` to `FireSmokePart.create` at position 228, 6. Its `onRoomsReset` reaches the room factory through `host.factory` and attaches the w2 night light to room w1 with `add`. The shared API is changing. Parts now take an explicit distance instead of a view. The factory is reachable directly. Child parts attach through `addChild`. `SchoolHouse` is moving the same way, with `periodOverride` and a night check through `getView().viewInfo`. The old calls probably no longer resolve. Even if they did, reading the distance from the view would be inconsistent with the garland, which the comment already ties to 310.

I'll pass 310f explicitly, so the smoke, garland, clock and `HouseRoot` all share one number. I'll keep w2's night light as a child of w1 rather than a room of its own, because the comment calls that out as intended. The w3 room creation stays as it is. A test should check three things. The smoke spawns at 228, 6 with distance 310. After a rooms reset, the w2 night light is a child of w1. No separate w2 room is created.